On the evaluation view, every row's nested list shows all the evaluation students instead of just that row's student. The same entries repeat under each header, so the screen is confusing and hard to read. Each row's inner list should show only that row's own entry.

In onBindViewHolder of EvaluationViewBodyHeaderParent, I already pick the EvaluationStudents item at position. Then I build the child adapter, EvaluationViewBodyHeaderChild, from the whole evaluationStudentsList. That is the cause: each row's RecyclerView_H is handed the full list, so every row renders every item. The fix is to give the child a fresh list that holds only that row's evaluationStudents. I could use subList(position, position + 1), but that is a view backed by the parent list and would break if the parent list changes later. A new ArrayList with the single item avoids that. ArrayList may need an import; List is probably already imported, since evaluationStudentsList is typed as a List.

A new child adapter is still built on every bind, as before. Recycled holders therefore get the right item each time and need no clearing. One thing needs a look: the child adapter may assume it gets the full list, for example by indexing by the parent's position or by doing its own grouping. The test should bind several rows and check that each inner list has exactly one entry, the one at that row's position. It should also cover the empty-list case and the single-item case.